The battery screen's tests cover only the plain per-app list. When the hardware power ranking is switched on through the system property msc.power.hardware_power_rank, the list becomes two groups: hardware and apps. Each group has a header with its share, and hardware components such as the screen appear as rows that open a detail page. None of that is under test. We need a test that turns the ranking on, records usage for apps and hardware, and checks the group shares, the per-row percentages, expanding the hardware group, and the screen's on-time detail.

Today the tests in AppPowerUseTest seed usage through ShadowPowerKitService.record, start the service process, wait for the back-fill and open the battery screen. They then read percentages off rows with percentOf and row. The row helper walks the RecyclerView's children, casts each to a ViewGroup, looks up R.id.soft_title_textview and compares its text to the label. That works while every child is an app row. With the hardware ranking on, the list also holds group headers, and those headers probably lack a soft_title_textview. The lookup would then return null and the getText call would throw before the wanted row is ever reached.

So the helper has to tolerate children without that title view. I'll fetch the TextView first and skip the child when it's null. I won't special-case header view types, because the null check covers any non-app row the adapter may add later and leaves matching unchanged for real rows. For the group header itself I'll use TrafficInput.find from the cyvemex package to locate a TextView by its exact text. That lets me assert the apps' header, built from R.string.software_consume_title with "49%", is present and shown. I still need to check that find does a recursive text search the way I expect.

For the scenario I'll override the property with ShadowSystemProperties.override and pin the clock with setClockToTwentyToTheHour, as the other tests do. I'll install Video and Music and record two apps plus two hardware entries, hw_screen and hw_wlan, with their durations. From those records I expect hardware to take 51% and apps 49%, with Video at 29% and Music at 20%, so the shares now come out of the whole total and not the apps alone. The hardware group should be the first child. Clicking it expands the group, and the screen row, labelled with R.string.power_screen, may only appear after a layout pass. So I'll wait with layOutUntil before asserting its 39%.

I'll set a fixed qualifier, w360dp-h780dp-xxhdpi, so both groups and their rows fit on screen. That matters because the apps' group sits below the hardware group, and row only walks children that are laid out. If the apps' rows scrolled off, percentOf would miss them.

Finally, clicking the screen row should start DetailOfHardConsumptionActivity. I'll take the started intent from the application's shadow, check its class name, and build that activity with the intent. The 1,200,000 ms recorded for hw_screen should show in first_time_on_value as "20 minutes 0 seconds". The test therefore pins down the property gate, the group headers and their shares, the per-row shares against the combined total, expanding the group, and the navigation with the screen-on duration carried through.